Every Robolectric test class that talks to the stub server, such as MyWidgetProviderTest, MainApplicationTest, ApiProviderTest, CoinDataLoaderTest, CoinDetailFragmentTest, AlertsJobTest and AlertServiceTest, carries its own identical copy of the code that starts the stub server on a free port, points the virtualcointracking.apiHost property at it, and clears it and stops the server afterwards. These copies can drift apart. The server lifecycle should live in one place that each such test class simply reuses.

Right now MyWidgetProviderTest holds a static StubServer. A @BeforeClass method calls StubServer.start(0) and sets the "virtualcointracking.apiHost" system property to server.url(). An @AfterClass method clears that property and stops the server. The same block, word for word, sits in MainApplicationTest, ApiProviderTest, CoinDataLoaderTest, CoinDetailFragmentTest, AlertsJobTest, AlertServiceTest, and probably in more test classes. I want one shared base class, AgainstStubServer in the app's root test package, that keeps exactly this static setup and teardown. Each test class then extends it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around the subclass, and I expect RobolectricTestRunner to keep that order, so the behaviour should not change. A @ClassRule would also work, but it would still mean a field in every class, and the shared superclass fits how these tests are built. None of these classes has a superclass today, so extending costs nothing.

In MyWidgetProviderTest I drop the static field, both lifecycle methods, and the now-unused imports of AfterClass, BeforeClass and stubserver.StubServer, then add the import of the base class. I also need to make sure no test still refers to the server field directly. If one does, the base class has to expose it, for example as a protected field. The existing tests themselves are the check: they should still reach the stub through the property and pass as before.